The permission and Bluetooth handling in MainActivity is hard to follow because of two names. The array that collects one result per requested runtime permission is called `type`, which says nothing about what it holds. The broadcast receiver registered in onResume and unregistered in onPause is named as if it handled GATT updates, but in this screen it deals with Bluetooth state. Readers have to trace the code to learn what each name means. Both should get names that say what they do, with no change in behaviour.

In onCreate, a four-slot `Boolean[]` named `type` starts out all null and is filled by the RxPermissions callbacks. On API 31 and up, slot 0 is write storage, slot 1 is read storage, slot 2 is BLUETOOTH_CONNECT and slot 3 is BLUETOOTH_SCAN. Below API 31, slot 2 is ACCESS_COARSE_LOCATION and slot 3 is never used. Each callback sets a slot to true when granted and to false when denied, whether or not the user asked not to be asked again. Once every relevant slot is non-null, the code calls WelStart() if slots 0 and 2 (and slot 3 on API 31+) are true. Otherwise it shows the permissions_refuse toast. The receiver field `mGattUpdateReceive` is registered with makeUpdateIntentFilter() in onResume and unregistered in onPause.

The problem is only the naming. `type` suggests a kind or category, but the array is a set of per-permission grant outcomes. The comment above it has to explain what each slot means. `mGattUpdateReceive` looks like a truncated "receiver" and points at GATT traffic. The name I want reflects Bluetooth state. I should still check what actions makeUpdateIntentFilter() actually adds, so the new name fits what the receiver listens for.

I will rename `type` to `permissionResults` and `mGattUpdateReceive` to `mBluetoothStateReceiver`. The obvious alternative is to replace the array with named Boolean fields or a map keyed by permission string. That would remove the slot numbering, but it would change the structure of every switch and both completion checks, and the comment would stop matching. Here I only want the intent to be readable, so a rename that keeps the slot layout and its existing comment is the smaller and safer step. Restructuring can come later on its own.

Behaviour must not change, so I have to keep the subtle parts exactly as they are. The null checks stay before the `== true` comparisons, because comparing a null Boolean to true unboxes and throws. Slot 1 is still checked only for non-null and never for true. The sub-31 branch still checks only three slots, so the unused slot 3 cannot block it. Every occurrence in both branches has to be renamed, including the three switch blocks per branch and both completion conditions. A missed one would fail to compile, since the array is a local final captured by the lambda.

The receiver is a private final field. Its references are the field declaration, the registerReceiver call in onResume and the unregisterReceiver call in onPause, and these have to be renamed together so the pairing the comment warns about stays intact. The field is private and no other file changes alongside this one, but I should still search the project for any leftover use of the old names, for example in comments or documentation, and update them too.

There is no new logic to test. A check should pin down that the decision is unchanged on both API levels. WelStart() runs only when all requested results have arrived and write storage plus the Bluetooth or location slots are granted. A denied read-storage permission alone does not block it. Any other denial shows the refusal toast. It is also worth confirming that the receiver still registers on resume and unregisters on pause without throwing.